Adding a payment card fails outright when the payment gateway's key has gone stale: the user gets an error instead of a saved card. The add-card flow should recover from that case by itself and still return the added account otherwise.

Today this branch of `MultiTask` casts `data1` to `Listing` and reads its `items`. It builds a `ListItemMapper` from the listing, the resolver and the map, then passes everything to `resolver.transformer.transform`. That is a plain mapping step with no notion of failure. In the add-account path, the `PriceResolver` call in `DispatchCallback` becomes `fetchWithParams` with the gateway id, client key and card fields. What comes back is a payment account whose `errors` need inspecting. A stale-key error should lead to reloading the gateway's key and sending the card again, not to failing.

So the branch reads `errors` and hands them, with the mapper (`TripSingleSupplier`) and the account, to `placeSearcher.retryOnKeyStale`. Reusing `transformer.transform` would only map the result and give no place to resend. I still need to check that `retryOnKeyStale` retries a bounded number of times, so a key that stays stale cannot loop. The unchecked cast of the map to card fields in the caller also needs a look.

Tests should pin down three cases. No errors returns the account unchanged. A stale-key error triggers exactly one resend with the reloaded key. Any other error surfaces to the caller.